In the consolidation screen, returning from a request that was removed can still apply a lock state to the adapter item at the old selected position, which is wrong. Separately, reloading shows stale items until the fresh first page arrives. Both should reflect the actual list state.

When a result comes back, the fragment may call removeItemFromList for the request. It then always calls consolidationAdapter.changeItemLock with viewModel.currentSelectedOperation and the is_item_locked flag. If the item was removed, that position probably now points to a neighbouring request or past the end of the list. That would lock or unlock the wrong row, or fail. The fix is to apply the lock change only when isItemRemoved is false. I keep checkToLoadNextPage and the swipe handling as they are, since they are unrelated to the removed row.

In reloadTap, the paging state is reset and the page-1 result is expected to replace the adapter contents, but the old rows stay visible until then. I'll clear the adapter first. reloadTap might run before the adapter is created, so I guard it with ::consolidationAdapter.isInitialized rather than risk an uninitialized lateinit access. Tests should check that removing an item leaves its neighbour's lock state unchanged, and that reload empties the list before the new page arrives.